The Live tab test only confirms that the view model holds the on-air live. It never checks that the live actually appears in the tab's grid, or that tapping it opens that live for the audience. The test should cover both.

There is also a flakiness problem. The launcher started by the home-tab tests is never torn down. The Live tab's spinner keeps asking for frames, so a frame can still be pending when a test ends. That leftover frame then stalls Compose in later tests. Each test should leave no pending work behind.

Today `homeTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The `@After` hook only calls `ShadowChoreographer.reset()`. Because `pauseFrames()` in `@Before` makes frames run by the clock, any frame Compose has scheduled at the end of a test just sits there. The Live tab's spinner requests a new frame in every frame, so one is almost always due. It gets dropped when the test finishes, and Compose seems to keep waiting for it in the next test. That is a source of hangs or timeouts that have nothing to do with the test that fails.

My fix is to keep the controller in a nullable `screen` field, set with `also { screen = it }` before `setup()`. In teardown I call `pause()`, `stop()` and `destroy()` on it, then idle the main looper for 50 milliseconds so the last frame actually runs. Only then do I reset the Choreographer. This is roughly what a process ending does, and it drains the pending frame instead of abandoning it.

I considered resetting the Choreographer earlier, or idling the looper without destroying anything. Neither is enough: a live activity with a spinning indicator would just ask for another frame. The safe-call chain covers tests that never go through `homeTab`, where `screen` stays null.

For the Live test, I wait until the fragment's view texts contain "夜のうたライブ", so the grid has really composed the item rather than the data just existing in `liveSegmentsViewModel`. Then I tap it through a `click` helper on the activity, and I need to import `click` for that. I read the next started activity from the application's shadow and assert that its `EXTRA_LIVE_ID` int equals `live.id`. The existing `finally` block still sets the live to "finish", so cleanup holds even if the tap assertion fails. The tap only works if the Compose content is reachable for clicks. The sibling composable call sites such as `LiveSegmentsContent(...)` and `SongItemContent(...)` are changing to invoke what they return, and I should check that those stay consistent with this test's expectations.

In the section-detail test, the wait for the newest movie's title currently goes through a `waitFor` that doesn't know about the `SectionDetailActivity`. I pass `section` to it, probably so it advances that activity's frames rather than only the launcher's. With frames paused, the detail screen otherwise may never recompose to show the list.

The test should pin down three things. The on-air live is visible on screen in the Live tab. A tap on it starts an activity carrying that live's id. Running the tests in sequence leaves no stalled frame that blocks a later test's waits.